Logging out and then logging back in within about a second breaks the new session: a delayed cleanup from the logout still runs, resets the offline-data flags and closes the database while the new user is active. A quick re-login should keep its session and database intact.

Today logout launches a coroutine on mDefault that waits 1000 ms, then clears isGetOfflineDataByErr and isGetOfflineData and calls DBManager.getInstance().close(). Nothing checks whether a login happened during that wait. When the user logs in again within the second, login proceeds because isLogin is false, runs CacheHelper.init and the rest, and then the stale cleanup closes the database under the new session and clears the offline flags that the new session may already have set.

I could cancel the delayed job on login, but that means holding a Job reference, and a cancellation racing with the body could still slip through. It is simpler to have the delayed block return early when isLogin is true again. The flag reset cannot simply be dropped from logout, so I also reset both offline flags at the start of login, which gives every session clean state whichever path runs first. A test should log out, log in before the delay ends, and check that the DB is still open and the flags match the new session.